The back-press handler has fallen out of step with several screens it serves, so its back behaviour no longer lines up with what those screens hold. On the fuel dashboard, back should close the vehicle-selection sheet if it is open. The fueling-code screen should decide, from its current UI state, whether back goes to the dashboard. The screen that falls back to MainPlusActivity should first collapse its receipt view, then dismiss its payment view. The purchase confirmation check should use its sheet's open state. Back analytics should report the product code as the event category. The navigation order must stay as it is.

Today the handler reaches into each screen for a sheet or state field. Kind 23 checks `vehicleBottomSheetLegacy` on FuelDashboardActivity. The FuelingCodeActivity branch reads `viewModel.stateHolder.state.value.step`, both in its log line and in the Status test. The MainPlusActivity fallback branch collapses `odometerBottomSheet` and dismisses `registerVehicleOdometerBottomSheet`. Kind 28 tests `isOpen` on PurchaseConfirmationActivity's legacy sheet. The screens probably now expose different members: `selectVehicleBottomSheet`, a `uiState` flow with `currentStep`, `receiptView` and `paymentView`, and an `open` property. Pointing the handler at those members is what makes each branch act on the element the user actually sees.

The branch that tracks every back press passes `screen.screenSection` as the category to `trackEvent`. It should pass `screen.productCode`, so back events are grouped by product like the other events on that screen probably are. The rest of that call stays the same: screen name, "click", "back", null origin and `false` for non-interaction. It also still fires before any sheet checks, so presses that only close a sheet are still counted.

I keep the control flow of every branch unchanged and only swap the member reads. In the MainPlusActivity fallback branch, the expanded check still comes before the showing check, and only a press with neither open navigates. Only the Status step of the fueling code leads to the dashboard, and it keeps the same intent flags. Kind 28 keeps deriving its destination from createBackIntent. Note that kind 28 reads `open` while kind 23 keeps `isOpen`, so the two sheet types differ. I need to confirm each property's type and meaning on its own screen rather than assume they match. Before relying on `uiState.value.currentStep`, I also need to check that it is the same `FuelingCodeStep` enum.

Tests should pin down several cases. On the fuel dashboard, back closes an open vehicle-selection sheet and does nothing else. On the fueling-code screen, back at Status starts FuelDashboardActivity, and back at any earlier step only closes the screen. On the MainPlusActivity fallback screen, an expanded receipt view collapses first, then a showing payment view is dismissed, and navigation happens only when neither is active. On the purchase confirmation screen, an open sheet is closed instead of navigating. Every back press on the tracked screen sends an event whose category is `productCode`.